The rank report screen no longer compiles. The base recycler adapter it casts to now takes a second type parameter, so the old single-argument casts are rejected. The screen should build again, and paging into the flat adapter should keep working as it does now.

When the response comes back and reportItemRankRcvAdapter is a BaseRcvAdapter, the code casts it to BaseRcvAdapter<ReportRankBean.FDetailsBean>. On page one it calls setDatas, and on later pages it appends to getDatas(). BaseRcvAdapter has probably gained a second type parameter elsewhere in the project, perhaps for the view holder type, so a cast with one argument no longer matches the class and the build fails.

I'll use a wildcard for the new parameter. This code only touches the data list, and that list depends on the first parameter alone. Naming a concrete second type would tie this screen to one adapter subclass for no gain. The currPageIndex check and the separate CustomTreeRecyclerAdapter branch stay as they are. Other places that cast to BaseRcvAdapter with one argument probably need the same fix, and I still need to look for them. A test should confirm that page one replaces the data and a later page adds to it.